The mouse input handler decides how to shift a click point by the scroll origin by comparing the area type against bare numbers like 0, 3 and 6. Nobody can tell which area each number means. The check should read clearly and stay correct if the type codes change.

Right now, when translating a mouse point, the handler compares area.getType() to 0, then to 3 or 6, then to 1 or 2. For 0 it subtracts both cellOrigin.x and cellOrigin.y. For 3 or 6 it subtracts only y, and for 1 or 2 it subtracts only x. These are magic numbers. They probably match the named type constants on CellArea, which would be CELL, FROZENCOLUMN, ROWLABEL, FROZENROW and COLUMNLABEL. I still need to check those constant values against the numbers so the swap is purely a readability change. The pairing makes sense on its own terms. Frozen columns and row labels scroll only vertically, so they take only the y offset. Frozen rows and column labels scroll only horizontally, so they take only the x offset.

I'm using the existing named constants rather than a switch or a new helper. That keeps the if/else structure and its behaviour exactly as it is. Any other area type still falls through untranslated. A test should click a point in each area type with a nonzero scroll origin and assert the resolved row and column stay the same as before.